The binding classes for our list items fetch their default binding component from a project-local helper, DataBindingDefaults, and not from the standard androidx data binding utility. That leaves a separate source for the default component, and a spot where the two could drift apart. The non-deprecated inflate and bind overloads in every binding class should use the library's standard default component.

Right now ItemFindBestBook5Binding imports unnamed.DataBindingDefaults. Its convenience overloads call DataBindingDefaults.getDefaultComponent() to pick the component and then delegate to the overloads that take it explicitly. These are inflate with root and attachToRoot, the single-argument inflate, and bind(View). The deprecated overloads still take the component as a parameter. androidx.databinding.DataBindingUtil.getDefaultComponent() already serves this purpose, so the local helper is redundant. I'll swap the import and the three call sites to DataBindingUtil. I won't leave DataBindingDefaults in place as a thin wrapper, because that keeps the indirection alive. The swap should only change behaviour if the helper returned something different from the library default, and that still needs a look.

The same pattern appears across many binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and ViewVisitRecordItemBinding. Each needs the identical import and call swap, or it will keep depending on the helper. Once nothing references DataBindingDefaults, it can probably be deleted. A search should confirm no other callers remain. A test should inflate and bind one of these layouts through the convenience overloads. It should check that the result carries the same component that DataBindingUtil.getDefaultComponent() returns, including when that is null.